On the micro-station list screen, tapping the unit filter fetches the authorised enterprise list and then opens a unit picker popup. If the user leaves the screen before that response arrives, the request keeps running and can still try to open the picker on a finished activity. The fetch should end with the screen, so nothing pops up after the screen is closed.

In MicroStationListActivity, both places that call getAuthEnterpriseList subscribe with an anonymous ErrorHandleObserver. That observer's onNext only checks whether popup is null before building the picker. Nothing ties the subscription to the activity's lifecycle, so a slow response after finish() still runs onNext against a dead window. The presenter already exposes getCompositeDisposable(), and I expect it is cleared when the screen is destroyed, though that needs a check. The smallest fix is to override onSubscribe in both observers and add the Disposable to that composite. This is simpler than adding isFinishing checks in onNext. It also cancels the request itself, not just its effect. Both call sites need the override, not only the one the test hits.

For the test, StationDutyJobsTest already exercises the unit filter. I record the latest PopupWindow from the Robolectric application shadow, click fp_fpbphone_tv_unit, finish the screen, and settle the app so any pending response would arrive. Then I assert with assertSame that the latest popup is still the one recorded, so no new picker opened.